The shared tag lists in AnalyticsEventType are raw Lists. The new Kotlin and Java event classes pass them where a List<String> is expected. We also need a clear, self-describing way to tag sign-in and sign-up events, which go to the same actors as secondaryList, so that auth events read as auth at their call sites.

Today defaultList, secondaryList and singleList are declared as raw List. Each one is built with kotlin.collections.CollectionsKt.listOf over string literals. Callers that take List<String>, such as the constructors of the new ListedParamsEvent subclasses, can only accept them through an unchecked conversion. Kotlin also sees them as platform types with no element type. The contents are plain strings, so declaring each as List<String> costs nothing and makes the element type explicit.

Auth events like LoginProviderSuccess and ErrorEmailRegistration go to the same actors as secondaryList. A third list literal could drift out of sync with it. So I'll make AUTH an alias that points at the same secondaryList instance, with a doc comment saying why. The list values and their order stay unchanged. A test should check two things: AUTH is the same object as secondaryList, and the existing lists still hold the same contents.